The statistics scheduler builds each aggregation window (5-minute, 15-minute, hourly, daily, monthly, yearly) from separate reads of the current time: one for the start value, a second for the same start value again, and another for the end. If the clock moves past a boundary between those reads, a job can get a start and end that do not belong to the same window, and the statistics row is then computed over a wrong or empty range. Every window should have its start and end taken from a single moment in time, so the two always match.

Right now `statistics()` runs at second 10 of every minute and reads the minute and hour from a `Calendar`. It then decides which statistics procedures to run. For each one it passes three arguments: `TimeUtils.getTime(type)` twice and `TimeUtils.getToTime(type)` once. Each of those calls reads the clock on its own. The start of a window and its end are therefore computed from up to three different instants, even though they are meant to describe one window.

In the normal case the reads land in the same second and agree. The risk comes from a delay between them, such as a pause in the JVM or a slow call just before the daily, monthly or yearly block. Then `getTime` and `getToTime` can resolve against different periods, and the procedure receives a range that is shifted or inverted. The scheduled times are chosen seconds or minutes past each boundary, so this is rare. But nothing in the code prevents it, and when it happens a period's statistics are quietly wrong.

My fix is to read the start once per window into a local `from` and derive the end from that value, using the `getToTime` variant that takes a start time plus the window type. I believe `TimeUtils` already provides that form, but I still need to look at it and confirm it does the arithmetic I expect: from + 5 minutes, + 15 minutes, + 1 hour, + 1 day, + 1 month and + 1 year, in the same string format `getTime` returns. I considered reading the clock once at the top of the method and passing a fixed instant into `getTime` as well. That would also line up the windows with each other. However, it needs a different signature on `getTime`, and the problem at hand is consistency within each window. Keeping `getTime(type)` as is keeps the change local to this method.

I am deliberately leaving alone the fact that the same start value goes into both of the first two arguments. The old code did the same, and the meaning of those two parameters is up to the service procedures. I also keep the gating conditions on `min` and `hour` and the single catch that logs `e.getMessage()` unchanged. Each block gets its own `from` declared inside its `if`, so nothing leaks between windows. One thing this does not address is that a slow 5-minute job still delays when the 15-minute window reads the clock. That is the same as before.

The edge cases sit in the end computation. A month window started on the first must end on the first of the next month, whatever the month's length. The year window has to roll over correctly, and a day window has to end at the next midnight even across a month or year change. If the start-based `getToTime` parses and reformats the string, it must use the same pattern as `getTime`, or the end value will be malformed. I should also check how the start-based overload handles an unrecognized type, so that a missing case fails loudly instead of returning the start unchanged.

A test should pin `getToTime(from, type)` for each type against fixed start strings, including the end of February in a leap and a non-leap year, and December 31 into January. It should also confirm that for any `from` produced by `getTime`, the derived end is exactly one period later. Ideally it would check that the three values reaching each `CRT_TB_VDS_DTCT_*` call are consistent when the scheduler runs at a boundary. That probably needs a clock that can be controlled, which the current static `TimeUtils` may not allow.